The services test drives started services on its own: it pulls each queued intent from Robolectric's shadow application, builds the matching IntentService, calls its protected onHandleIntent by reflection, then destroys it. That copies platform behaviour by hand and bypasses whatever the app itself uses to run started work. It breaks if the services stop being IntentServices or change how they handle intents. The test should run pending started services through the project's normal host mechanism, so it checks the real production path and no longer depends on reflection into IntentService.

Right now runStarted looks up IntentService.onHandleIntent with getDeclaredMethod and calls setAccessible on it. It then loops over shadowOf(app).getNextStartedService(). For each intent it creates the class named in the component through Robolectric.buildService, invokes the handler, and calls onDestroy. That quietly assumes every started service is an IntentService and that one create, handle, destroy pass per intent is all the platform does. The project has a Host class in fi.fennelix.android.apps.carhire, and probably that is where started services really get run, so the test and production can drift apart.

My plan is to make runStarted just call new Host().idle(), so the test drains started work the same way the app does. Patching the reflective loop would still leave two implementations of the same dispatch. With the loop gone, the imports of shadowOf, IntentService, Method and Robolectric are no longer used and come out, and the throws Exception on runStarted goes as well. Before I lean on Host I still need to check a few things in it. Can it be built with no arguments inside a Robolectric test? Does idle() keep going until nothing is pending, including work queued while earlier work runs? Does it use the same application that RuntimeEnvironment provides here?

The existing test methods that call runStarted should keep passing with no other edits. They check through count() and the result receivers that each service's side effects land in the provider, and that is the behaviour to hold on to. If Host does not drain services queued during idle(), a chained case should show it.